The list adapters, the adapter wrapper and the weak observer call and override RecyclerView under short, unclear names (p, v, x, A, B, C, z, u, y, s, t, a.e, a.d, holder.g, h and similar) rather than the library's own callback and notify names. This makes the code hard to read and review, and it probably does not line up with the standard RecyclerView API the project builds against. Every adapter, holder and observer should use the standard RecyclerView names, and what each one does should stay exactly the same.

The wrapper adapter hooks into RecyclerView through members whose names carry no meaning. It registers its observer with `delegate.a.registerObserver` and copies the stable-id flag with `D(delegate.b)`. It overrides `A`, `B` and `C` for attach, detach and recycle, and reads the holder's position from `holder.g`. It reports item count through `p()`, binding through `v`, creation through `x`, and recycle failure through `z`. For notifications it calls `a.e`, `a.d`, `s()` and `t(...)`. The behaviour is not the problem. The problem is that someone reading `guarded.a.d(positionStart, itemCount)` cannot tell that it forwards an insert, and the names probably do not match the RecyclerView that the rest of the build expects.

The fix I want is a rename to the library's names with nothing else touched. `p` becomes `getItemCount`, `v` becomes `onBindViewHolder`, `x` becomes `onCreateViewHolder`, `A`/`B`/`C` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`/`onViewRecycled`, and `z` becomes `onFailedToRecycleView`. `u`/`y` become `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. `s` and `t` become `notifyDataSetChanged` and `notifyItemMoved`. `a.e` and `a.d` become `mObservable.notifyItemRangeChanged` and `mObservable.notifyItemRangeInserted`. `holder.g` becomes `mPosition`, and `D(delegate.b)` becomes `setHasStableIds(delegate.mHasStableIds)`. I considered keeping the short names as thin bridges that forward to the real ones. That would leave two entry points per callback, and because every override carries `@Override` it would not compile once the superclass uses the standard names. So every subclass has to move in the same change.

That makes the change span several files. `SelectedPhotoAdapter`, `FontAdapter`, `TransferAdapter`, `MyCreationAdapter` and the emoji adapter inside `EmojiFragment` each override `p`, `x` and `v`. `SelectedPhotoAdapter` and the emoji holder also call `h()`, which becomes `getAdapterPosition()`, and `SelectedPhotoAdapter.onMoveItem` calls `t`. `GuardedWrappedAdapter` calls `s()`, `delegate.x` and `delegate.C`. `WeakAdapterObserver` overrides `a()` and `b(int, int)`, which must become `onChanged()` and `onItemRangeInserted(...)`. If I miss that last one, the observer will not compile, since its overrides carry `@Override`. Other adapters or observers elsewhere in the project probably use the same short names, so I still need to search for them. One more thing needs a look: `mObservable`, `mHasStableIds` and `mPosition` are read directly as fields, and I must check they can be reached from this package.

The behaviour has to carry over line for line. `getItemCount` still returns 0 without a delegate. Bind, unbind and failed-recycle still branch on whether the delegate implements `HolderCallback`. `onFailedToRecycle` still yields false with no delegate. The move path still throws `IllegalStateException` with "itemCount should be always 1  (actual: ...)" for any count other than 1, zero included. The change and insert paths still cast `this` to `GuardedWrappedAdapter` and route to `onChangeWhileBusy` while busy. `onCreateViewHolder` in the base wrapper keeps its `throw null` body. I am not changing any of that here.

The `RequestOptions().b()` call in `SelectedPhotoAdapter` is a separate library's name, not a RecyclerView one. It is outside this rename and I leave it alone.

For tests, the first check is that everything compiles against the standard RecyclerView. Beyond that, a test should wrap a fake delegate and confirm that `getItemCount` forwards, and returns 0 without a delegate. It should confirm that an attach reaches `bindHolder` with the holder's position, and that a data change on the delegate reaches the wrapper through `WeakAdapterObserver.onChanged`. It should confirm that a single-item move is forwarded as `notifyItemMoved` and that a two-item move throws with the exact message. Finally, an insert while not busy should reach the wrapper's observers as a range insert.